The enum that drives which top-level section of the main activity is visible is named ThemeState, even though it has nothing to do with theming. Its three values stand for loading, the session gate and the tabbed main screen. The misleading name makes the screen-switching code in the activity and the state collector hard to follow. It should carry a name that says it selects the main screen. Behaviour must stay exactly the same.

Right now MainActivity maps tabController.shellState onto ThemeState. A null state becomes A, HideTabs becomes B, and anything else becomes C. The result goes into UiStateCollector with key 1. In that collector's branch for 1, the value is cast to ThemeState. For A only progressView is shown and every other section is hidden. For B the session gate container is shown, and the SessionGateFragment found by tag gets its backHandler wired. For C the header and tabs are shown. Nothing here is about a theme. The enum is purely the choice of main screen, so the name sends any reader looking for colour or style logic. I'm renaming it to MainScreen in app.session. I'm not switching to a sealed class or more descriptive value names, because that would touch more code than the confusion calls for. The values A, B and C stay as they are, so the mapping and the visibility branches keep their exact meaning.

The enum declaration itself has to be renamed. The imports, the cast and the comparisons in UiStateCollector and MainActivity need updating. Any other references, such as tests or other collectors, probably exist and need a project-wide search. The cast is unchecked at runtime apart from the class itself, so a missed reference would surface as a compile error rather than silent misbehaviour. A test should pin down the visibility set for each of the three values, including the backHandler being attached in the B case.